The EventPost fragment's nested member and event holders are called Member and Event, the same as the app-wide model types. Inside and around EventPost that reads ambiguously and invites the wrong type. Give them distinct names without changing their contents.

Today EventPost nests small holders including Member and Event, each pairing a __typename with fragment data: TrimmedMember and TrimmedEventForPost. The KDoc on Member already warns that it is separate from the top-level Member class. Because they share simple names with the app's Member and Event models, code in this file or code that imports both probably gets the nested one when it means the model, or the reverse. I rename them to EventMember and PostEvent and retype the member and event properties. I keep nesting rather than qualifying every use, because qualifying leaves the trap in place.

The fields and their order stay the same, so the data shape is unchanged. The adapters that build or read EventPost.Member and EventPost.Event still need a look, since they must move to the new names. A compile pass plus an adapter round-trip test on an EventPost carrying a member and an event should pin down the behaviour.